The installed-app list, its adapter, the context-menu listeners and the re-sign dialog all carry app entries as a type from the ads library package whose fields are single letters (a, b, c, d, e). Readers cannot tell which field is the label, the package name, the APK size or the icon, and the app's own model depends on a third-party library's internals. The entries should be the app's own type, with descriptive field names, and nothing else about how the lists or rows behave should change.

Today InstalledAppAdapter keeps a List of the ads-package type a. updateApps sorts the caller's list with AppSortComparator before copying it under a lock. getView casts getItem to a and binds app.c as the name, app.d through TextFormatter.format as the size, and app.e as the icon, which is cleared when it is null. Elsewhere, b is read as the package name and a.sourceDir as the APK path. The only way to learn this mapping is to read every use, and that is the real problem.

I will add an InstalledApp class in this package with applicationInfo, packageName, label, size, icon and installTime, and swap it in wherever a was used. Renaming in place or wrapping the old class would still leave us tied to the ads package, so a new type is the cleaner fix. In the adapter this is a type and field-name swap only. The sort, the locking, the null-item early return, the text colour and the try/catch around binding all stay as they are. MainActivity's three lists, getAppsForTab, updateAppList and classifyApps change with it, as do ResignDialog, the menu and click listeners, and AppSortComparator, which has to compare InstalledApp too. Whatever builds the entries needs checking so that it produces InstalledApp, probably through a loader.

One edge case matters. A freshly constructed InstalledApp has size and installTime at 0. The test should pin down that comparing such an entry with itself under both "Size" and "InstallTime" returns 0.